When the pregnancy form opens and the application holds no current record, it loads the stored one. If I then change the last menstruation date and save, the default alerts do not follow the new date. They should be recalculated from the edited date, or the alert schedule stays wrong.

When the application holds no pregnancy record, PregnancyDataActivity loads it through getPregnancyDataByUserId. That load path assigns pregnancyData and hands the record to ObdaTecOfflineApplication, but it never sets previousLMP. The save logic probably compares the entered date against previousLMP to decide whether to rebuild the default alerts. With previousLMP left unset, a restored form does not see the change. I could fetch the stored record again at save time, or compare against pregnancyData itself. But pregnancyData is probably the object the form edits, so it is not a reliable "before" value. Recording previousLMP from the loaded record, next to the other assignments, keeps the comparison point where the rest of the code expects it.

The test should clear the application's record with setPregnancyData(null) and build a fresh activity with Robolectric.buildActivity. It should enter an LMP of 60 days ago and tap Save. Then it should check that earliestDefaultAlert is 30 days after that date and that the next screen is still PregnancyStatActivity. That needs the Robolectric import.